The account screen can't save an edited name, revoke a device, sign out through its own model, or delete the account. Users need these from the Account tab. Saved names should show what the server returns, and failures should appear as an error message.

Right now AccountViewModel only loads state. The screen's sign-out callback in ScreenCallback reaches into the model from outside, launching authManager.logout() on viewModelScope. Name edits, device revocation and account deletion have no entry points at all. I'll put these actions on the model. updateName is a suspend function that runs UpdateNameJob, so the dialog can await it. revokeDevice launches RevokeDeviceJob. logout launches RefreshSessionJob. ScreenCallback then just calls logout() and drops its coroutine imports.

deleteAccount is small enough to write inline. It calls api.deleteAccount and then authManager.logout, so the session clears the same way as on sign-out. Any exception sets errorMessageState to "Failed to delete account", and logout is not reached in that case. Tests should cover several things. A saved name should appear on screen and also come back from getMe. An update after the session is revoked should surface an error. Deleting the account should sign the user out.